In PrivilegeSettingActivity, two private methods have names that say nothing about what they do. checkOfflineStatus has nothing to do with offline state: it checks whether the masks returned from the define page match a preset and, if so, selects that row. initSlidingBack has nothing to do with sliding or going back: it appends the permissions from ImPowerManager after the preset rows. Several comments point readers to these names to explain index shifts and call order, which makes that logic harder to follow. Please give both methods names that describe their behaviour, without changing what the screen does.

In this activity, checkOfflineStatus compares resultMask and deniedMaskResult against fixed preset combinations, such as 3073, 3130 or 3613 with no denied bits. It returns true when the result was applied as a preset, and onActivityResultprivate60 returns early in that case. initSlidingBack reads the list from ImPowerManager, copies each item, and appends it after the preset rows, checking the one whose id equals the current level. onCreate calls it only when pathType is "ent", after initViews and initData. Neither name describes any of this. The same two names appear in the sibling activities with unrelated meanings, so they look like placeholder names reused across files rather than descriptions.

The cost is mostly in the comments. The hasHiddenLastItem comment, the position arithmetic in onBackPressed, the ordering note in onCreate and the javadoc on onActivityResultprivate60 all explain behaviour by naming these methods. A reader who follows "initSlidingBack appends rows" has to open the method to learn that it is about managed permissions. I want applyPresetResult, because it applies a define-page result when it matches a preset and reports whether it did. I want appendManagedPermissions, because it appends the ImPowerManager entries after the presets.

The sibling activities are moving toward initViews for their setup methods, but I can't reuse that name here. This class already has its own initViews, which creates the adapter that initData notifies. A more generic name such as initPermissions would also blur the point the comments rely on. These rows are appended after the preset rows, and that is the reason for the index shift by hideItem. So I am choosing names specific to this screen rather than matching the other files.

This is a pure rename of two private methods. Each has one call site here: the early return in onActivityResultprivate60 and the "ent" branch in onCreate. I still need to search the project for reflective or string-based references, though that is unlikely for private members. All four comments that mention the old names have to change with the methods, or they will point at nothing. The name onActivityResultprivate60 is also unclear, but I am leaving it alone to keep this change focused.

Since behaviour must not move, tests should pin down the existing effects:
- A define-page result of 3073 with a denied mask of 0 still selects the preset row and stores no self-defined state.
- A non-preset combination still moves the selection to the self-defined index.
- With pathType "ent", the managed permissions still appear after the presets, with the entry matching the level checked.
- When the last preset row is hidden for team authorisation or all privileges, the position arithmetic in onBackPressed still maps the first appended row correctly.